The crypto factory that chooses between the FIPS and default signature and encryption providers no longer compiles. The signature provider and encryption provider types changed shape in other parts of the codebase: how a provider exposes its device key store, and how the holder of encryption providers hands out its FIPS and default instances. The factory has to be brought back in line with those types. Its selection behaviour, which depends on the key alias, key hint or org hint, must stay exactly the same, because callers rely on it to route keys to the correct keystore.

Today the factory reads the FIPS signature provider's key store with property syntax (`deviceKeyStore`). It gets encryption providers from `oktaEncryptionProvider` by calling `getFipsEncryptionProvider()` and `getDefaultEncryptionProvider()`. The signature side has changed the other way: `FipsDigitalSignatureProvider` now keeps its `FipsDeviceKeyStore` private and overrides a `getDeviceKeyStore()` function. On the encryption side, providers such as `StrongBoxEncryptionProvider` now expose `deviceKeyStore` and `isFipsCompliant` as properties rather than functions. Kotlin does not let you use property syntax on an interface function, or call a property as a getter method. So every one of these call sites breaks, and the only real change is the access form.

I could add compatibility accessors on the provider types so the old spellings keep working. That would leave two ways to reach the same thing and hide the new shape of the API. Updating the few call sites here is cleaner. I call `getDeviceKeyStore()` on the signature provider, and I use plain property access for the FIPS and default encryption providers and their `deviceKeyStore`. The branches stay as they are. In `getEncryptionProviderByKey(KeyInfoHint)`, `true` maps to FIPS, `false` maps to default, and `null` falls back to the alias lookup. The alias lookup still logs and returns the default provider when the FIPS key store lacks the alias. `getEncryptionProvideByOrgInfo` still follows `isFipsEnabled()`. Other consumers of these providers probably need the same adjustment, and they still need a look.

A test should pin down that selection is unchanged. An alias present in the FIPS key store should yield the FIPS signature or encryption provider, and an absent one should yield the default. The three `KeyInfoHint` states and both org-hint states should each map as before.